The speller test treats what the spellers print when a fraction rounds a value up across a thousand (999.999 in Spanish, 999.995 in dollars) as settled, required output. That edge is not a settled contract, so the test should stop asserting it and keep only the cases that state intended behaviour.

In SpellerTest, the Spanish checks include s.spell(999.999) giving "UN MIL  00/100", and the dollar checks include d.spell(999.995) giving "ONE THOUSAND  DOLLARS 00/100". Both assertions check that rounding the cents carries into the next magnitude, and they lock in the exact text, double space included. I don't think the test should be where that carry behaviour gets decided. Other spacing quirks still appear in nearby expectations, such as "UN MIL MILLONES  00/100", and I am leaving those alone for now.

I could change the spellers to print something else at that boundary, but that is a separate decision about output. For now I am only dropping these two assertions. Simple rounding stays covered by the 1.999 cases, which expect "DOS 00/100" and "TWO 00/100", and the other amounts stay as they are. Once the thousand-carry output is agreed on, a test should pin it down.